The auth interceptor no longer builds against the SDK's current API. It still calls a logger instance accessor, a credentials-fetch method that the auth helper interface doesn't offer, and it reads the error body of a 500 response as if that body can never be null. Every request goes through this interceptor, so the whole networking layer is blocked. I want it compiling again with the same behaviour: per-resource credentials, logging, and turning the F7003 error into a 401.

Today AuthInterceptor takes the last two path segments as a resourceId and logs them through Logger2.instance. It then calls WorkDriveSdk.authHelper.fetchCredentials inside runBlocking. On a 500 it reads response.body.string() once and parses it with ErrorParser. If the error id is F7003 it rebuilds the response as a 401 and validates the session. The rest of the SDK has moved on. WorkDriveAuthHelper exposes getOAuthToken(zUid, resourceId), which now returns AuthCredentials2? instead of a String. WorkDriveSdk now exposes authHelper as a public property with a private setter. WorkDriveSdk imports Logger2 and calls it directly, with no instance accessor, so Logger2 is probably an object. The interceptor is the last caller still using the old names.

I'll call Logger2 directly and switch to getOAuthToken(resourceId = resourceId), letting zUid default to the helper's current getZUid(). The existing null check on credentials and the cookie fallback need a look to confirm they read AuthCredentials2 correctly. The response body is probably nullable in the OkHttp version in use. Reading it with a safe call plus orEmpty keeps the existing isNotEmpty guard meaningful and avoids a crash when a 500 has no body. I'm keeping runBlocking, since the interceptor contract is synchronous. Tests should cover three cases. A 500 whose body has id F7003 comes back as 401 and triggers validateSession. A 500 with an empty or missing body passes through unchanged. With the default helper, which returns a null token, the request follows the existing authentication-failed path.